The indexer's calculation of how many documents one run processes carries a cast that does nothing. It draws a redundant-cast warning and suggests a type mismatch that is not there. The calculation should read cleanly, and run-size behaviour must stay exactly the same.

In the indexer, anzahl is the smaller of alle.size() and ZenlatroIndexHelper.GetMaxIndexRunSize(), wrapped in an (int) cast. alle.size() is an int. For the code to keep compiling without the cast, GetMaxIndexRunSize must already return an int. I'll confirm that before touching anything, since nothing else in the project changes. If it does, Math.min picks its int overload and the cast converts int to int. It changes nothing, and it makes a reader wonder whether a long limit is being truncated. The fix is simply to drop the cast. Adding a long-returning overload or changing the helper's signature would be out of scope.

The loop that follows is untouched. It extends anzahl while the next document has the same GetLetzteAenderung as the previous one, so a run still ends only after a group of equal change times. A test should pin down three cases: the run size is capped by the configured maximum, it is capped by the list size when fewer documents are pending, and it is extended past the maximum when documents share the boundary change time.